Several calls to getSharedPreferences pass a bare 0 as the mode, in app code such as AlarmNoiser and in test helpers such as the launcher setup. A reader has to know that 0 means private mode. The calls should say that mode by name so the intent is plain at each call.

Right now the launcher's start() writes the weather service URL into the "MR_GLOBAL_SETTINGS" preferences using getSharedPreferences with a literal 0. The same bare 0 shows up in RingingTest's setFadeMinutes, in SchedulingTest's snooze setup, and in AlarmNoiser's saveAlarmIdAsCurrentRingingAlarm. Nothing is broken, because Context.MODE_PRIVATE is the value 0. A reviewer just can't tell from the call whether private mode was chosen on purpose. I'll use Context.MODE_PRIVATE at each of these calls rather than define a local constant, since the framework already gives the mode a name.

In this file that means importing android.content.Context. The other files need Context in scope too. AlarmNoiser already uses it as a type there, and the two test files still need a look to confirm the import. The behaviour doesn't change: the same preference file, key and value are written with commit(). So the existing tests should pass unchanged, and no new assertion is needed.